The update-download code does not compile. The class that loads an update declares a suspend function type with a receiver as its supertype, and its request still passes the old `androidId` argument. It should build again and send the same device identifier and resume offset as before.

`LoadUpdate` extends `suspend CoroutineScope.() -> ResponseBody?`, but it overrides `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. I'm declaring the supertype as the plain `suspend (CoroutineScope) -> ResponseBody?`, which matches that override. I'm keeping the class rather than turning it into a lambda because it holds `repository` and `offset` and documents the resume behaviour. `UpdateCheck` needs the same fix for `UpdateApi`. Places that pass these objects where a receiver-style block is expected should probably still accept them, since the two function types are assignable to each other, but I'll check each call site.

The request classes now take `deviceId` instead of `androidId`. The value itself doesn't change: it is still read from `PreferencesManager.Common.ApplicationInfo.androidId` at call time. A test should check three things: the offset reaches `UpdateRequest` unchanged, `deviceId` equals the stored Android id, and a null body from the API comes back as null.